Getting a user's item permissions fails for items that have no clbState value, such as documents that have never had a state set. The request should still succeed, and an item with no state should be reported as published.

Right now CMGetUserItemPermissionAction reads clbState into the Integer tmpState and logs it. It then calls tmpState.intValue() at once to set the initial value of state. That happens before the null check that follows. So when the attribute is missing and getDataByName returns null, the action throws a NullPointerException, and the later guarded branch never runs. The guard itself is right; only the unconditional first use is the problem.

I'll set the default to BaseTeamspaceService.State.PUBLISHED.getStringValue() and keep the existing null-guarded branch as the only place that maps a real value through getEnum. Removing the guard instead would just move the crash. Treating a missing state as published is a choice I'm making, and the comment should say so. A test should cover three cases: an item whose clbState is null returns the published string, an item with a set state keeps its mapped value, and neither case throws.